The return bar's mute, speaker and cover logic still reads the call through an older call-info accessor and pushes VoIP mute state through older VoiceProxy setters. The dialer screens read and send the same state another way. The return bar should read the current call's VoIP flag and number, and send VoIP mute changes, the same way the dialer screens do. Otherwise its buttons and cover can drift from the rest of the app.

Today `ReturnBarHelper` asks `PhoneCallController.getInstance().getCallInfo()` whether the call is VoIP and what its number is. For VoIP it flips `micMuted` or `speakerMuted` locally and calls `VoiceProxy.setMicMuted` or `setSpeakerMuted`. `PhoneDialerViewModel` and `HomeCallDialerViewModel` do the same work. They are moving to `currentState()`, with `isVoip()` and `getPhoneNumber()` on it, and the dialer already sends VoIP mute through `sendVoipMuteMic` and `sendVoipMuteSpeaker`. I want the return bar on that same path, so there is one source for call state and one way to push VoIP mute. Keeping a parallel accessor just for this class would let it disagree with the dialer about which call is current. Whether `getCallInfo` and the old `VoiceProxy` setters have other callers still needs a look before anything is retired.

The behaviour stays the same apart from where it reads and sends. The non-VoIP mic branch still takes back what `setMicMuted` returns. The non-VoIP speaker branch still leaves `speakerMuted` to the audio-route observer. In the show path the subtitle is still set to the default face before `updateCover`, so a stale face never appears. An empty number from `getPhoneNumber()` reaches `updateCover` as before, and how it copes with that is probably unchanged. Tests should pin four things. A VoIP mic toggle flips `micMuted` and sends the new value through `sendVoipMuteMic`. A VoIP speaker toggle does the same through `sendVoipMuteSpeaker`. The non-VoIP paths do not touch `VoiceProxy`. The cover is looked up with the current state's phone number.